The drawable used for a pressed bottom key is named `keyStretchedDrawable`, but it holds the pressed-key bitmap, not a stretched one. The name misleads anyone reading the touch handling. Rename it so it describes what it is, with no change in behaviour.

In AutoSoundDrop, the field is built from `pressedKeyBitmap`, which is the pressed-key source scaled with `scaleRotateBitmap` to the key size. GridTouchListener applies it as the background whenever a key becomes pressed. That happens in two places: when the finger slides from `lastKey` to a new key `k`, and when a down event sets `keyStates[i]` to an index whose `keyFlags` entry is false. In the slide case it is paired with `keyDrawable` for the released state. "Stretched" only hints at the scaling and hides that this is the pressed state. `keyPressedDrawable` reads naturally next to `keyDrawable`.

This is a pure rename. The field declaration, its assignment in AutoSoundDrop and both uses here must change together, or the build breaks. Other files probably reference the field too and still need a search. No logic moves, so there is nothing new to test. A build, plus a quick check that pressed keys still show the pressed image, is enough.